The test that checks app start brings up the status notification is flaky. It assumes MonitorCallStateService is the first service started. Sometimes another service starts first, and then the test fails even though the app behaves correctly. The test should pass reliably regardless of that ordering.

In appStartShowsTheStatusNotification, after checking the context and the default rule label, the test reads exactly one entry from shadowOf(mApp).getNextStartedService(). It then asserts that its component class name is MonitorCallStateService. That assumes nothing else has started a service by then. The rule cache does its first refresh on its own thread, and that refresh can probably start the widget's UpdateService before MonitorCallStateService is started. When that happens, the first started intent belongs to the widget and the assertion fails, even though the monitor service is started correctly.

I'll keep the intent of the check, that MonitorCallStateService gets started, and drop the ordering assumption. The test will pull started intents in a loop until it finds one whose class name matches or the queue runs dry, then assert the match isn't null. Forcing the refresh to finish first would couple the test to cache internals. Skipping unrelated intents also covers the case where the monitor service comes first. A short comment will explain why other services may come first.